The screen helpers used by the scan history list, the scan screen and the bulk and multi-scan handlers have drifted apart: the same "which provider issued this authenticator code" lookup exists under different names. Callers should share one consistently named set of helpers so behaviour stays aligned.

ScanHistoryAdapter calls ActivityUtils.getProvider(item.title) in two places to choose the Google icon (2131231165) or the generic one (2131231124) for "Authentication" entries. It also stores ActivityUtils.getExpireTime(item.title) on the holder before the timer message goes out. The scan fragment and the bulk-scan path ask the same provider question through getAuthenticationFrom. ActivityUtils is being rebuilt as one class that holds the window, sharing, image and otpauth helpers, so I am settling on one name, getAuthenticationSource, and pointing every caller at it. I am not keeping both old names as aliases, because that would leave two entry points that could drift again.

The holder's expireTime will be filled from extractKey. I still need to check that this returns what the timer code reads from expireTime. The other callers have to move in the same step: ScanFragment, ImageReaderWrapper, MultiHandler, and the bitmap and save helpers that are now createQrBitmap and saveBitmapToUri. A test should pin down that a Google otpauth title gets the Google icon in both bind paths and that any other issuer gets the generic one.